The migration client screen no longer builds. The shared onboarding classes it relies on (the base step fragment, the fragment-state callback, the step description and the button configuration) now live in different packages. Their accessors also have new names. The migration client activity still refers to the old locations and names. It should build against the current API and keep its paging, state-binding and back-button behaviour. It should also stay consistent with the other migration activity and the food card setup.

The activity currently imports BaseFragment and FragmentState from a fragment package, OnboardingStep from onboarding and ButtonConfig from ui. It reads each step through getWizardState() in three places: currentState(), refreshState() and the pager's onPageSelected callback. onBackPressed checks isBackAllowed() on the current step and, if that check fails, clicks actionButton. The shared classes have moved, so all of these references are stale. I want the same import set the migration activity now uses: setup.BaseFragment, setup.FragmentState, app.onboarding.OnboardingStep and button.ButtonConfig. Every getWizardState() call becomes getOnboardingStep(). I don't want to add an adapter or keep the old names around as aliases, because the sibling activities are being moved straight onto the new API and a shim would only leave two vocabularies in use.

The back-press check is the delicate part. The step's flag is now exposed as isNavigationLocked(), which MigrationFragment sets when it hides both buttons during transfer. I'm keeping the negated form the sibling activities use. Still, the meaning of the condition under the new name needs a look against the comment about forwarding presses to the primary button. Whether the old and new getters describe the same flag or opposite ones needs checking in OnboardingStep. currentState() still throws if called before setupSteps fills the list, and that stays unchanged. A test should move the pager to a step with navigation locked and to one without. It should press back in each case and check whether actionButton's click listener runs, and confirm that onPageSelected binds that step's state.